The watchlist screen code types its remembered UI state with an opaque type, `j0_2`. This covers the expanded flag, the dialog flag, the picked index and the sort mode. Its default modifier also comes from an unclear `.d` field on `Modifier.Companion`. Readers cannot tell what these values are without chasing the obscure names. Other screens are moving to the public Compose types. This screen should use them too, so that its state holders read as the mutable state they are and its default modifier reads as the plain companion. The behaviour on screen must not change.

Today the watchlist composable remembers four values through `k0_2.i(..., policy)`: the expanded flag and the dialog flag, both starting at `Boolean.FALSE`, an index starting at 0, and the sort mode seeded from `sortMode`. Each result is cast to `j0_2`, and those locals go to `RandomPickButtonContent` and `WatchlistScreenContent`. On the default path, the modifier is taken as `Modifier.Companion.d`. Nothing here is broken at runtime. The problem is readability, because `j0_2` says nothing about what the value is. The same names are being replaced across the project: list detail, collection and search now use `MutableState`, `State` and `Modifier.Companion` directly.

The fix is to import `androidx.compose.runtime.MutableState`, drop the `Q.j0_2` import, and cast the four remembered values to `MutableState`. The default modifier becomes `Modifier.Companion` itself rather than a field on it, matching how the list detail screen now resolves its default. I keep `k0_2.i` and `n1` as they are. The cast only renames the static type, and the object produced is unchanged. I also leave the group keys and the `p3.b` call untouched, so composition structure stays identical.

The cast only works if whatever `k0_2.i` returns really implements `MutableState`. The other files rely on the same assumption, but I should confirm it. The two lambda classes take these states in their constructors, so their parameter and field types probably need to become `MutableState` too. I should check them, as the collection and search lambdas were updated the same way. For the modifier, `defaultModifier` is declared as `Modifier.Companion`. Assigning the companion object itself needs that object to be usable wherever a `Modifier` is expected further down. That matches the collection code, which passes `Modifier.Companion` to a padding helper and chains `then` on the result.

A test should pin down two things. First, the screen still starts collapsed, with no dialog, index 0 and the passed-in sort mode. Second, toggling expansion, opening the dialog and changing the sort still trigger recomposition through the remembered state. A default-argument call with no modifier or view model should still resolve the view model from the owner and render.